The member injector for the cart fragment gives its providers names that do not match what they supply. The Dispatcher provider is called eventHandlerProvider, the UserSession provider appConfigProvider, the CartStateStore provider loadingControllerProvider, and the ApiContext provider linkNavigatorProvider. Anyone reading the injection code has to check each generic type to learn what a name really means, and it is easy to wire the wrong thing. The providers, and the fragment fields they fill where that is reasonable, should be named after their types. Behaviour and argument order must stay the same. The same cleanup is wanted across the other member injectors.

Right now CartFragmentMembersInjector holds eleven providers. Four of them carry names that point at something other than what they supply. eventHandlerProvider is a Provider of com.garrorix.android.task.Dispatcher. appConfigProvider is a Provider of UserSession. loadingControllerProvider is a Provider of CartStateStore. linkNavigatorProvider is a Provider of ApiContext. In injectMembers these go into instance.eventHandler, instance.appConfig, instance.loadingController and instance.linkNavigator. The other providers, such as presenterProvider, cartServiceProvider, toasterProvider, gsonProvider and enjoyLinkRouterProvider, already match their types, so they stay as they are.

The fix is a rename: dispatcherProvider, userSessionProvider, cartStateStoreProvider and apiContextProvider. I apply it the same way in the private fields, the constructor parameters, the assert-and-assign pairs, the static create factory and the arguments it forwards. I keep the parameter order exactly as it is. Callers pass providers by position, so keeping the order means no caller has to change, and what gets injected where stays the same. The comment that says create matches the constructor's argument order stays true. So does the note that the asserts only run when assertions are enabled.

On the fragment side I also rename two injected fields: appConfig becomes userSession and linkNavigator becomes apiContext. Those old names are the most misleading, because a UserSession is not an app config and an ApiContext is not a navigator. This means CartFragment has to declare fields named userSession and apiContext, and every use of the old names in that class needs updating. I still need to check that class and anything that reads those fields. I leave instance.eventHandler and instance.loadingController as they are in this step, so they are now filled from dispatcherProvider and cartStateStoreProvider. Renaming those fields would spread further into the fragment, and the provider names alone already make the wiring readable.

The order of field assignment in injectMembers stays the same. That matters because of the existing comment: if a provider throws, every later field is left unset. Reordering during the rename would quietly change which fields survive a failure. I rename in place. The presenter is still injected first and apiContext last.

This injector is not the only one with the problem. ProfileFragment_MembersInjector has Dispatcher, Toaster, UserSession, ConfigStore and ApiContext providers under names like imageLoaderProvider and cacheProvider. FavoriteListActivityMembersInjector and PassReChargeSuccessActivity_MembersInjector have the same issue. Their class comments even warn readers about the mismatch. Those get the same treatment, and the warnings can be dropped once the names are honest. Any injector elsewhere that assigns to the renamed fragment or activity fields also needs a look, so nothing is left writing to a field that no longer exists.

A test should build the injector through create with a distinct stub for each of the eleven providers. It should call injectMembers on a CartFragment and check that each field holds the exact instance from the matching provider: userSession from the UserSession provider, apiContext from the ApiContext provider, eventHandler from the Dispatcher provider, and loadingController from the CartStateStore provider. That pins both the unchanged argument order and the renamed fields. A second check can make one mid-order provider throw and confirm that the later fields stay null, so the ordering comment stays accurate.